Our loader classes declare their stream return types with the cryptic one-letter type `l`, imported from `d.a`. No one reading or calling them can tell what the type is. These signatures should use the readable RxJava `Observable` type instead, so the public API documents itself.

Right now `fetchCarParts(String carColor)` in CarPartsLoader returns `l<ArrayList<PricingSetting>>`, with `l` imported from `d.a`. The body reads the price state token from `api.getStoredPriceState()` when the method is called, then returns `api.fetchRemoteCountries(priceState, carColor)`, and the chain continues from there. The type name is unclear. The sibling loaders, RemoteListLoader, StatusChecker, ConditionDataLoader, ImageUploader and the others, all change the same way, so I replace `d.a.l` with `io.reactivex.Observable` in the import and the return type here as well.

The chained operator names such as `.b` and `.a` keep their current form; the sibling files change only types. So I do not touch the body, and the eager token read stays the same. In the other files the `p` imports stay, while the `e_2`/`d_2` imports become `Function`/`Consumer`. Callers and mocks that refer to `l` probably need a look. A compile check should be enough, plus a test that `fetchCarParts` still emits the mapped list for a given color.